Rendering Malayalam text that begins with a vowel sign, with no consonant before it, crashes the renderer. This happens with a lone െ or ൊ followed by ക. Such input should pass through unchanged rather than fail, since users can type or paste it.

The renderer has two passes: one for left vowels and one for dual vowels. Each walks ipMLText and, when a character matches an entry in _left_vowels or _dual_vowels, moves the sign in front of the previous character by writing to opMLText[i-1]. The virama test only guards i-2. When i is 0, (i-2)<0 holds, so the code goes straight to writing index -1 and throws. A vowel sign at position 0 has no consonant to move around, so there is nothing to reorder.

The smallest fix is to add i>0 to the match condition in both passes. A sign at the start then simply fails to match, and the rest of the loop body still runs for index 0. I prefer this to starting the loops at 1, because that could skip whatever other handling index 0 gets. Tests should check that "\u0D46" comes back as itself, and that "\u0D4A\u0D15" stays as it is rather than splitting round the following ka.